MidImportFileManager persists the list of imported MIDI files through a JSON helper class whose name and method names (l_2, b, d) say nothing about what they do. The manager should use a clearly named JSON utility for serializing and restoring that list, so the code is readable and maintainable.

Right now the constructor reads the stored string from spUtils under "key_import_mid_files" and turns it into the bean list with l_2.b, using a TypeToken type. If that yields null it falls back to an empty ArrayList. save() serializes the list with l_2.d and writes it back under the same key. The logic is fine, but l_2, b and d are meaningless names, so a reader has to trace into the helper to learn it is plain Gson conversion. I'm switching to GsonUtils.fromJson and GsonUtils.toJson. The null fallback stays as it is, so an empty preference still leaves fileBeanList non-null.

The other callers of l_2 probably need the same change, and I still need to check that the renamed class exists with those method signatures. The oddly named spUtils methods b and d are out of scope for this change. A test should round-trip a list through save and a new construction and get equal contents back. It should also confirm that an unset key produces an empty list.